The text setter for the M1306 answer fields is still typed against the old owner class, `M1306Owner`. The layout binding it serves has moved to the M1307 binding, whose view-model field is named `fragmentBinding`. Edits in the two answer boxes must keep flowing back into the view model's pressure ulcer form, and the project must compile against the current binding.

OADM1306TextSetter is an InverseBindingListener that keeps an owner reference and a mode. Its callbacks read text from owner.mAnswerEdit1 or owner.mAnswerEdit6 through BindingAdapters.getTextString. They then take owner.mFragmentBinding as the UlcerFormViewModel and, when it and its pressureUlcerForm LiveData are non-null, write the value back. The owner type is now OasisM1307Binding, and there the view model is exposed as fragmentBinding, not mFragmentBinding. The smallest fix is to change the field and constructor types to OasisM1307Binding and swap the view-model accessor in both callbacks. I would not add an adapter interface over both bindings, because only one binding uses this setter.

The edit-text fields keep their names, and I still need to confirm that OasisM1307Binding exposes mAnswerEdit1 and mAnswerEdit6. The null checks on the view model and the LiveData stay as they are, so a binding without a view model is still ignored. The code that builds this setter must now pass an OasisM1307Binding. A test should set text in each answer field, fire onChange for modes 0 and 1, and check that the right form field changes.